The cryptic enum type passed as the sixth argument to the text composables is being given a readable name throughout the project. This value row still refers to the old name. Every call site needs to use the new name so the project builds, and rendering must not change.

In this row the value is drawn with TextKt.b. The sixth argument is chosen from highlighted: v1.k_2.O when it is set, v1.k_2.L when it is not. The other call sites that use the same type (SummaryCardContent, PurchaseComposablesKt, SaleCardContent, PlanContent, SalesFormScreens and the rest) are moving to app.textalign.TextAlignEnum. If this file keeps the old name, it will probably stop compiling once the type is renamed. So the fix is the same qualified name here.

The constants O and L keep their names, so I change only the type qualifier. The highlighted branch, the argument order, the mask dirty >> 3 & 910 and the trailing 65498 all stay as they are. I use the fully qualified name to match the other files rather than adding an import. A test should confirm that a highlighted row still gets the O constant and a normal row the L constant. Any other remaining uses of v1.k_2 in this file still need a look.